The print controller is hard to read because of leftover names and clutter. The public static field holding the folder where consumer invoice PDFs are saved is called `folder2`. The `/teste` handler is named `showIndex2`. In `saveFile`, a variable called `totalRead` holds per-read counts and a constant called `bytesPerChunk` holds the end-of-stream marker. There are also a misspelled "hight", a pointless `+ 0`, and split declarations. I want these renamed and tidied so the code says what it does, with no change in behaviour. Tests refer to the folder field and need to follow the new name.

The class has gathered names that say nothing or mislead. `folder2` is the path under the user's home, in VHSYS/notas-fiscais-consumidor, where downloaded invoice PDFs land before printing. The "2" suggests an earlier folder that no longer exists. `showIndex2` handles GET `/teste`, prints "chega" and returns `message`, so it is a test endpoint, not an index. None of this is a functional bug. The goal is readability, and every rename has to keep behaviour exactly as it is.

The worst case is in `saveFile`. `totalRead` holds the return value of each `istream.read(b)` call, which is the byte count of that one read, not a running total. `bytesPerChunk` is set to -1, the value `read` returns at end of stream. It has nothing to do with chunk size, since the buffer is a separate 1024-byte array. A reader who trusts those names will misread the loop. I'll call them `bytesRead` and `endOfStream`. The loop condition `> endOfStream` stays the same, so the stream is still copied until `read` returns -1. The trailing `boolean bb = true; return bb;` collapses to `return true`. The method still returns true whenever it completes, and an IOException still propagates as before.

In the paper setup, `int altura = this.totalCaracteres + 0` loses the no-op addition. The custom-size branch converts `App.customHeight` from millimetres to points into a variable spelled `hight`. I'll rename it `comprimento` to match the Portuguese `largura` next to it. The `setSize` and `setImageableArea` calls keep the same arguments, including the -10 offsets.

Some declarations are split for no reason. `byte[] decodedBytes = null;` is followed immediately by the assignment in both decode paths: one uses `base64.getBytes()`, the other `getBytes("UTF-8")`. `Media printerMedia;` is declared a line before `lookupDefaultPrintService`. I'll merge each into a single initialising declaration. I'll leave the charset difference between the two decode paths alone, because changing it could alter behaviour, and this pass is only cosmetic.

Renaming `folder2` is the one change that reaches outside the file, since the field is public static. `doImpression` uses it to build the output directory, and IndexControllerTest reads `IndexController.folder2.toFile()` in two places: the DANFE download test and the test that rejects non-HTTP protocols. Both references must move to `folderNotas`. I'd also search the rest of the project for other uses, probably none, but a compile will confirm it. Renaming `showIndex2` is safer because Spring routes by the mapping value, not the method name. Still, something could call the method directly, so that deserves a quick search too.

For tests, the existing ones should pass unchanged apart from the field name. The download test should still find a new file in `folderNotas` after calling `/ImprimirDanfe`, and the ftp test should still find none. That only shows `saveFile` creating a file, not writing the whole stream. If I wanted more safety around the loop rename, a small test could save a resource larger than 1024 bytes and check that the file matches byte for byte. That would pin down multi-chunk copying and the stop at -1.